Several classes across the app call helper members on ViewHelper that it does not define. Among them are AcApp, CalendarTextHelper, AcUserLogin, StringUtils, AcUserDetail, CalendarInfo, AlmanacUtils, ConfigHelper, FeatureGates, BasicDialog, AnimationBasicDialog, AstroDialog, ViewUtils, AcChongSha and CalendarDispatcher. Because of this the project does not build. ViewHelper should provide what these callers expect. Each gate value should steer its caller into the branch that does the real work, such as reading a counter, decoding text or handing out a table. The calendar code also needs a way to get an info object's XDate and the current time.

Today ViewHelper ends with a helper that returns a literal only when TextDecoderUtils.getConstantTwo() is negative, and null otherwise. Many callers test ViewHelper gates with comparisons such as > 0, >= 0 or "not negative" before they act. None of those gates exist, so those classes cannot compile. HelperUtils and DialogHelper need the same kind of additions for their own callers, so this is one part of a wider fill-in.

I will return fixed constants and not chain through existing getters like TextDecoderUtils.getConstantTwo(). Chaining hides the value and could push a caller down the wrong branch. Each value depends on how the caller tests it. Where a caller only needs the gate to be not negative (AcApp.readCount, CalendarTextHelper, AcUserDetail), 0 is enough. Where any caller tests > 0, as AcUserLogin, StringUtils, CalendarInfo and the dialogs do, the value must be 1, because 0 would pass >= 0 but fail > 0. CalendarDispatcher's remaining count must be positive so that it skips its float step. Its raw time is the current System.currentTimeMillis() as a string. getXDate casts its argument to CalendarInfo and reads xDate. Passing anything else throws a ClassCastException, and passing null throws a NullPointerException. I leave that behaviour as it is and do not hide it behind a silent null.

Tests should check that each named caller now takes its working branch. AcApp.readCount should read its counter. CalendarTextHelper should decode its logo text. AcUserDetail should return its table. CalendarDispatcher should not run the float step. rawTime should parse as a long close to the current time. I still need to check how each caller uses these values and whether any other file references ViewHelper members that are still missing.